VML path segments of types 10, 11 and 18 are encoded with negative opcodes. When the geometry is read back, those segments decode as the wrong commands, so shapes that use them are corrupted after the round trip. Each segment type should encode to a valid opcode that decodes back to the same command.

In VmlGeometryEncoder, the switch maps segment types to command_op. Types 10, 11 and 18 currently get -3, -4 and -5. The encoder then packs the word as command_op << 8 | ptCount. With a negative opcode, the sign extends into the high bits. The existing comment says the decoder masks to 0xff00, so these codes cannot survive. The fix that fits the surrounding table is to give them the positive byte values the table leaves free: 161 and 162 next to 163–168, and 169 just before 170. Every opcode then fits in bits 8–15, with the count in bits 0–7. I'm not adding masking or special-casing in the encoder.

I should check that the decoder, and any reverse lookup table elsewhere, maps 161, 162 and 169 back to types 10, 11 and 18. Other places that still use the old negative values probably need the same update. The comment should now describe the bit layout instead of the limitation. A test should encode and then decode each of types 10, 11 and 18, including a nonzero ptCount, and check that both the command and the count come back unchanged.